IntParcelable still extends the local app.parcel ParcelableBase and writes through the local ParcelWriter. Other safe-parcel classes use different local copies of the same helpers. It should use the shared Play services safe-parcel base class and writer, like its siblings, so one consistent set of helpers is used everywhere.

Right now IntParcelable extends app.parcel.ParcelableBase. Its writeToParcel calls app.parcel.ParcelWriter to open an object header, write the int value under field id 2, and close the header at the position beginObjectHeader returned. Across the project, other classes such as ParcelableInt, ByteArrayParcelable, StringPair2 and the sign-in request and response classes each import a separate local copy of these helpers (safeparcel.*, app.safeparcel.*, parcel.*). The copies duplicate the same API under different packages.

I'll switch the base class to AbstractSafeParcelable and route the three writer calls through SafeParcelWriter, both from com.google.android.gms.common.internal.safeparcel. The method names and arguments stay the same, so the wire layout should not change. Field 2 stays inside the header and the CREATOR is untouched. Whether the old local packages become unused needs checking after the other classes move too. A round-trip test should pin that IntParcelable still writes and reads its value under id 2.